The shared-preferences store "com.braririx.droidviewer.prefs" is opened with a bare literal 0 as the mode argument, both in ProjectService and in ViewerActivityBase. Readers have to know that 0 means private. The intent should be stated explicitly by name, and behaviour should stay exactly the same.

ProjectService calls getSharedPreferences("com.braririx.droidviewer.prefs", 0) when it handles a GUI's settings. It reads the rememberLastPage flag and may write lastGUIURL through an editor. ViewerActivityBase opens the same store the same way on Honeycomb and later. The magic 0 is the value of Context.MODE_PRIVATE. Spelling it as MODE_PRIVATE makes the intent readable and matches the framework's documented usage. The service and the activity both extend Context, so the constant is in scope without a qualifier or an import.

I am not changing the file name or the mode, so stored values such as lastGUIURL and rememberLastPage stay where they are, and existing installs keep their data. The pre-Honeycomb branch in ViewerActivityBase still uses PreferenceManager.getDefaultSharedPreferences. That is a separate store, and I am leaving it alone. No new test is needed beyond checking that a saved last page still reads back after the change.